In the race info screen, the handler behind the records button is named as though it handles the back button, even though it opens the track records dialog. The misleading name makes the code hard to follow and invites mistakes when someone wires up a real back action. The handler's name should say what it does.

The records button's touchUp listener sets the button checked and then calls a private method named onBackButtonClicked. That method does not go back anywhere. It calls showScreen with a new TrackRecordsDialog for the current race, passing false. So the behaviour is right and the name is wrong. Anyone reading the listener would think tapping Records navigates back, and someone adding genuine back handling might reuse or override this method by mistake.

I'll rename the method to onRecordsClicked and update its single call site in the listener, keeping the signature and body the same. The method is private, so nothing outside this class can depend on the old name, and I don't need to change any other files. I'm only renaming rather than restructuring the listener, because behaviour must stay identical. No new test is needed. Running the existing flow should still show the records dialog when Records is tapped.